The signed-in menu now has six items and the bottom bar draws only the first five, so More and Downloads sit behind the bar's "more" entry. The profile language tests still tap "More" directly and fail when signed in. They should reach the page either way.

The setup in this test clicks the bar's "More" text to reach Language. Signed out, that entry is still in the bar. Signed in, the six menu items push More past the fifth slot, so that click finds nothing. I branch on signedIn(). Signed in, I go through the shared helper that opens the bar's "more" entry and picks the title from its scrollable list. Signed out, I keep the direct click. The other suites switching to that helper are all signed in, so they can call it unconditionally.

The sign-out test also changes. Because the settings page was opened from the overflow list, signing out goes back one page, to that list, not home. So I press back through the activity's onBackPressedDispatcher before waiting for "Movies". The test then checks that the logout POST reached the server and taps "More" directly again, which only works because the user is now signed out.